The dashboard UI tests "click" a card by calling performClick on its container view. That never proves a real user could tap it, for example if the card is hidden, covered, or never gets the touch. The tests should tap what the user sees, the way a finger does, so they catch broken touch handling.

Today the student dashboard test lays out the cards RecyclerView, finds the first view holder's R.id.container, calls performClick on it, and then idles the main looper. That goes straight to the click listener. It skips touch dispatch, visibility, and whether another view sits on top. If the listener moved, or a parent ate the touch, the test would still pass. The other dashboard tests have the same habit with containers like session_container and relative. So I'd rather have one shared tap helper in BackendStandIn that they all import. It scrolls the view into sight, walks up from the middle of the view the user sees to the outermost ancestor that still contains that point, sends a DOWN and then an UP there, and idles the looper.

With that helper in place, the test targets tv_title, the text a user actually taps, not the container. The touch must then pass down from the outermost view to whichever view takes the click. The test still asserts that the nav controller lands on navigation_book_private. That pins down that a real tap on the first card's title opens private booking.